The test suite has two fake media stores: MediaStoreHost, and a separate Gallery host that other tests install. Tests such as the editor's sticker save and the save-and-share flow use MediaStoreHost. The refusing-store case, though, reinstalls Gallery partway through a test. That makes the setup hard to follow. The wanted result is one fake media store that every test uses, so that saved rows and files are checked in one place and a refusing store is easy to set up.

Right now SaveShareTest calls MediaStoreHost.install(), reads saved rows through MediaStoreHost.rows, and resolves files with media.file(uri). It checks that RELATIVE_PATH is "Pictures" and that the decoded PNG width matches the canvas. EditorTest already imports both hosts. It writes a sticker through MediaStoreHost, then calls Gallery.install() to stand in for a store that refuses the new row. Having two fakes with overlapping jobs is the root of the muddle. I am folding everything into Gallery, which probably needs the same rows map, file lookup and install() that returns an instance. Keeping MediaStoreHost and deleting Gallery would also work. But Gallery is the name the other tests already reach for, and EditorTest already imports it.

In this file the change is purely mechanical: swap the import, both install() calls and the rows lookup. The assertions stay exactly as they are. In EditorTest the refusal case becomes an explicit Gallery.refuseInserts = true rather than a reinstall. That flag is static state, so I need to check that install() resets it. If it does not, a refusing store would leak into later tests such as aBannerThatFailsIsReplacedOnceByANewOne. The tests should still pin down three things: the row's RELATIVE_PATH and file contents after a save, exactly one row for a sticker save, and the "please try again" toast when inserts are refused.